When a page calls the "android" bridge to show or destroy the native ad, or hands it a bad URL, the work runs on the WebView's bridge thread rather than the UI thread. That can break ad views and the error toast. These calls should behave reliably from the page.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. Right now showNativeAd calls loadNativeAd directly, detoryNativeAd calls destoryNative directly, and the catch block for a bad URL shows a Toast directly. All of these touch UI or ad views, which probably expect the main thread, so a page call can throw or quietly do nothing. The fix is to post each of these through MainActivity.this.runOnUiThread. I am leaving the startActivity call in the URL method as it is. I will keep the method names as they are, including the misspelled detoryNativeAd, because pages call it by that name.

The existing test helper calls the bridge on the test's main thread, which hides the problem. So it should call the method from a separate single-thread executor, wait for the result, and then idle the main looper so the posted work runs. Tests should then check that the native ad loads and is destroyed, and that the "url地址异常" toast appears for a bad URL. Separately, SplashActivity should go straight on to MainActivity when createSplashAd returns null, so the app doesn't stall on the splash screen.